When a fob's firmware update runs from its settings inside the fob management screen, the screens it shows cannot set the screen's title. The update page should be able to retitle the toolbar the way it does in other hosts, so the user sees which step they are on.

ManageFobActivity hosts the fob screens and already has setToolbarTitle(String?), but that method belongs to this activity alone. Pages that are shared across activities, such as the firmware update page opened from a fob's settings, probably look for a host through the io.obdavia.TitleHost interface. Since this activity doesn't implement it, their title updates go nowhere. I'll add TitleHost to the class's interface list and implement updateTitle(CharSequence) by setting supportActionBar?.title. The null-safe call means a missing action bar simply does nothing. I'm keeping setToolbarTitle unchanged for existing callers rather than routing the shared pages through it: it takes a String, and the shared code shouldn't have to know this activity's type.

A test should pair a fob and open its settings. From there it checks firmware and sees the server's newer version, then taps "Update now". It then waits until the fob reports the new version and the pair button is visible.